The new trip-planning screens need two things from the app configuration that it cannot answer today. They need to know whether a numbered feature is switched on, and whether the phone layout or the wide tablet layout is in use. Without these answers the request form and the result screens cannot adapt the way they should.

AppConfig already reads typed values from its Properties, with getInt, getStringArray and the enum lookup, and put lets the launcher and tests override keys at run time. Screens like ConnectionRequestScreen and CombinedRequestResultScreen probably need to ask whether a numbered feature is enabled, and which layout applies. Having each caller parse FEATURES or LAYOUT_MODE itself would repeat the key names and defaults in many places. So I'm adding two small helpers. hasFeature(Int) checks whether the number's string form is among the comma-separated FEATURES entries, with an empty default. currentLayoutMode() reads LAYOUT_MODE and defaults to 1, the phone layout, while 2 means the wide tablet layout.

The membership check relies on getStringArray splitting on commas. Whether it also trims spaces around entries still needs a look, because "1, 2" could otherwise fail to match 2. Matching whole entries rather than substrings matters, so that feature 1 does not match "12". A test should put FEATURES and LAYOUT_MODE via put and check the defaults, a hit, a miss, and the "12" case.